The speaker settings screen can crash when a sound is played or stopped before anything has been marked as the current item. It can also keep polling playback progress after the screen is closed. Stopping playback should never crash, and no progress work should run once the screen is gone.

In the branch that stops playback, the code compares `bean.id` with `currentBean!!.id`. If `currentBean` is still null, for example the first time the user taps an item while the player is in a state that routes into this branch, the `!!` throws a NullPointerException before `player.stop3(true)` is reached. I want to check for null first and only clear `isPlaying` on a previous bean when one exists and differs. Stopping the player should still happen either way. I keep the existing `!!` shape instead of rewriting the block with `?.let`, so the change stays small.

Separately, `progressRunnable` is posted to `handler` with `postDelayed` to poll the 20 s limit. `onDestroy` only stops the player, so a pending or re-posting runnable can still fire after the activity is torn down and touch dead state. Removing its callbacks at the start of `onDestroy` closes that gap. A test should tap an item with no current bean set and expect no crash. It should also destroy the activity during playback and confirm the runnable no longer runs.